Opening a model file should be one call that reads the file, asks whatever is needed to convert an older file, and hands back the model along with a list of what was changed on the way in, so the user can be told afterwards. Today callers have to assemble the stream themselves. Conversions such as obstructions that become separate objects happen silently. A file from a newer program gives only a generic, untranslated I/O error that callers cannot tell apart from other failures.

Right now MerlinIO only writes .pth files. Reading goes through MerlinOIS, which checks the version, reads the MerlinData, and converts pre-1.52 room blockages into separate objects without recording anything. When the file version is greater than Version.curr().num it throws a plain IOException with a hard-coded English message. Callers get the version through getVersion(), and that is about all the stream tells them.

I want one entry point on MerlinIO, openModel(parent, filename, showProgress, decisions), that opens a buffered file stream in try-with-resources, calls readModel with the caller's DecisionMaker, and returns a small OpenResult holding the model and the warnings. MerlinOIS gets a warnings list that the legacy blockage conversion adds to, once per room that had obstructions. The newer-version failure becomes its own BadVersionException, a subclass of IOException, so existing catch blocks still work and a UI can single that case out. Its message goes through Intl. ClassNotFoundException gets wrapped in an IOException with a localized message, so callers deal with a single exception type. I'm replacing getVersion() with getWarnings(), so any remaining callers of getVersion probably need a look. The pre-0139 forceSeparation conversion, which only runs if the decision maker agrees, moves the separation distance onto the root profiles.

Tests should check these cases. A file from a newer version throws BadVersionException. A pre-1.52 room with blockages yields exactly one "Obstructions converted" warning, and a room without blockages yields none. A current file opens with an empty warning list. Declining the pre-0139 question leaves forceSeparation as it was.